EnumValueResolver works against placeholder types, ModeEnum and ConstructorMarker, instead of the real library types it is meant to serve. It should look up okhttp's ErrorCode by its HTTP/2 code and take Kotlin's DefaultConstructorMarker, so that it compiles and fits with the surrounding code.

Right now fromValue walks ModeEnum.values() and returns the first constant whose getValue() equals the given int, or null if none does. The secondary constructor takes a ConstructorMarker that it ignores before delegating to this(). Neither type matches what callers pass or expect. The neighbouring classes are moving to the same real types: ParamsFactory and ConscryptSupport now take kotlin.jvm.internal.DefaultConstructorMarker, and Task calls Intrinsics.checkNotNullParameter. So this resolver should do the same.

I'll import okhttp3.internal.http2.ErrorCode and DefaultConstructorMarker. I'll change the return type, the values array and the loop variable to ErrorCode, and compare against getHttpCode(). The linear search and the null fallback stay as they are. Callers that used ModeEnum probably need a look. A test should check that a known httpCode resolves to its constant and that an unknown int gives null.